The timbre search hub view model no longer compiles against the current search SDK and keyword bean. The placeholder carousel and the suggestion results both build keyword entries through a conversion that is no longer the right one for the SDK's recommend-word payloads. The initial result state also needs an explicit type. Search hints and suggestions should keep working as before: empty success on errors, never stuck loading.

Right now the view model maps both the placeholder list from `getSearchPlaceholderList` and the suggestion list (when `response.code == 0` and the list is non-null) through `SearchKeywordBean2.fromSdkSuggestion`. The SDK items are probably recommend-word objects, and the bean's factory for them is `fromRecommendWord`, so both call sites should use it. There are only two, and the conversion is the same for both, so I'll update both and leave the surrounding logic alone. Null or empty placeholders still become an empty success. A non-zero code or a missing list still pushes an empty success rather than an error.

The initial `resultState` value wraps `Repository2.success(emptyList())` with nothing that pins its type argument. Other view models in this round are also adding explicit type arguments, such as `terminate<Any>()` and `loading<Any>()`. I'll write `success<Any>(emptyList<Any>())` so the inference is stable. A test should check three things: placeholder items map to keywords through the new factory, a failed placeholder call ends as an empty success, and a suggestion response with a non-zero code yields an empty success with no failure.